A data location in a batch request that uses a user variable, such as `file://${IN}/data.xml` with `IN` set through a `user-variable:` config entry, does not resolve to the real data file, so the document fails to produce. User variables should work inside data location URLs the same way they work elsewhere in the request.

When the engine reads a template's data location, it first passes the raw string through getActualValue4URL and only afterwards substitutes user variables with ReplaceStr.replaceVars against mUserVars. For a URL like `file://${IN}/data.xml`, getActualValue4URL sees the literal placeholder. It probably tries to open it or fetch it into a temp file, which cannot succeed while `${IN}` is unexpanded. By the time the variables are replaced there is nothing left to substitute into. The fix is to swap the order: expand the variables first, then turn the expanded URL into a local file. I am not adding a second substitution pass, so the variables are expanded exactly once.

The fetch path in getActualValue4URL leaks the stream when the https or URL read throws, so I am wrapping it in try/finally. I am doing the same for the file copy in replaceFile. The test should build a request whose data location is `file://${IN}/data.xml`, set `user-variable:IN` to the working directory, and run process(). Then it should check that the generated PDF contains the invoice text from data.xml.